Two problems in the ProgressCardBinding class. Calling setAppColors stores the value in its own field, and the bound colors variable never gets it, so the progress card can end up unthemed. Screen code also reads and writes the @Bindable fields viewModel and colors directly. Writes should go through the setters, and reads should still work.

Today ProgressCardBinding exposes viewModel and colors as public @Bindable fields. Screen code can assign them directly, which bypasses the abstract setViewModel/setColors, so nothing is notified and nothing rebinds. setAppColors only stores into mAppColors. Setting colors under that name leaves the real colors variable untouched. I'll make both fields protected and have setAppColors also call setColors, so the two names share one variable. I'll keep mAppColors and its getter as they are, since existing callers may read it.

Making the fields protected breaks reads like binding.viewModel and binding.colors. Those callers (probably Kotlin screen code, where property syntax maps onto getters) need a plain getViewModel() and getColors() that return the fields. The sibling bindings need the same pattern: WebLayoutBinding, MainLayoutBinding, TimerLayoutBinding, DeclineReasonsBinding, ThemedButtonsBinding and others. A test should check that setAppColors makes getColors return the same instance. Passing null should forward null as well.